The greeting code in the bank list header uses misleading variable names. `format1` holds the hour text, `nowString` is actually an int, and `str` holds the greeting. This makes the time-of-day logic hard to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

Today the header builds a greeting from the current hour. It formats `now` with a "HH" pattern under `Locale.CHINA`, parses that text into an int, and picks one of four greetings. Hours 5 to 10 give 早上好, 11 and 12 give 中午好, 13 to 16 give 下午好, and everything else falls back to 晚上好. The result goes to `welcomeTimeTv` as "Hi,%s". The logic is fine, but the names work against it. `nowString` is an int, `format1` is the hour as text, and `str` says nothing about what it holds.

I'll rename these to `hourText`, `hour` and `greeting`, all local, and leave every comparison, bound and string untouched. I'm keeping the existing comment about the fixed locale and the `SimpleDateFormat` usage, because the locale keeps the digits parseable. Nothing outside this method refers to these locals, so nothing else needs to change. A test could pin the mapping at the boundary hours 4, 5, 10, 11, 12, 13, 16 and 17, to confirm the rename doesn't shift any range.